The AuthManager static helpers that the small Rx function wrappers call have generic "handleX" names, such as handleContextBiometrics, which don't say what each step does. Rename them after what they actually do, so the biometrics token flow and the other auth flows can be read and followed.

ContextBiometricsFunction holds an AuthManager and a Context. Its apply method casts its single input to a TokenRequest, which throws ClassCastException for any other type, and hands all three to AuthManager.handleContextBiometrics. That name tells a reader nothing about the step. The step probably performs the biometrics token request, so I am renaming the static helper to performBiometricsTokenRequest. The class Javadoc names the helper too, so it has to follow. The wrapper class keeps its name and its one-argument Function shape, and the cast and its ClassCastException behaviour stay exactly as they are.

The same renaming runs through the sibling wrappers: refreshToken, buildBiometricsRequest, encryptKeyInfo, launchWebFlow, exchangeToken, clearAuthState, createAuthorizationService, storeAuthState and others. AuthManager's own declarations must be renamed in step, or nothing compiles. There is no behaviour change, so the real check is that the project builds and the existing auth-flow tests still pass. Those tests probably include a test that feeds a TokenRequest through this wrapper and reaches the renamed helper.